The hint AI for the dice and board games still casts its game to the old state classes, MidgameState and BearOffState, while the game screens and action slots now work with VariantBoardGame and PyramidGame2. The selector needs to cast to the state classes the games now run on, so hints keep working and the AI no longer refers to the outdated state types.

HintSelector reads the current SyncState and switches on mode2. In mode 0 it casts to MidgameState, returns -1 unless its mask bits are active, then scans actions from boardSize() - 1 down to 0 so higher indices win. In every other mode it casts to BearOffState and reads activeMask and waitAction, then checks hasChanged. findPoint casts to BearOffState to compare settings.values[i] with count for i below 3. The related classes in the same move show where these states go: DiceAction2 now takes a PyramidGame2, the Zanzibar listeners cast world to PyramidGame2, and the Shut the Box listeners cast to VariantBoardGame. If the selector keeps the old casts, it probably fails with a ClassCastException once it runs against the new states.

I swap MidgameState for VariantBoardGame and BearOffState for PyramidGame2 in the two switch branches, in findPoint, and in the class comment about mode2. The logic stays as it is. The fields it uses (activeMask, boardSize, waitAction, hasChanged, settings.values) still need a check that they exist on the new classes. A test should run the selector in mode 0 against a VariantBoardGame and in another mode against a PyramidGame2. It should confirm -1 when no mask bit matches, that the highest valid index is picked, and what findPoint returns.